The notification help dialog needs to show a short message, an action button (for example, one that opens the device maker's autostart settings where that is installed) and a second link-style button such as "Learn more". Callers have no clearly named way to say this, so call sites end up obscure.

Assertions already has setMessage, configureButton and setNegativeButton, all taking a ChoiceSheet and a trailing int mask. As far as these lines go, setNegativeButton just forwards text and action to dialog.setNegativeButton and ignores the mask. configureButton takes an icon and two unnamed boolean flags, which I can't make sense of. New dialog code, such as the notification help that uses AutostartSuggestion and HighlightedText content, would read poorly if it called those helpers directly. I'll add thin wrappers named for what they mean: showMessage, showAction and showLink. Each one delegates with the arguments unchanged. I won't rename or change the existing methods, because other callers probably depend on them.

Since the wrappers do nothing beyond forwarding, the Javadoc says "Same as" and notes that showLink sets the dialog's second button. A test should check that each wrapper has the same effect on the dialog as the method it wraps, with text, action and mask passed through unchanged. I still need to look at what the flags in configureButton mean before using showAction anywhere.